Three list tests (timeline, search and lists) each copy the same four-line routine to check that a page load failing while the server is down leaves the list unchanged. I want that routine written once in the shared test base, so the three tests stay in step and read shorter.

Right now TimelineTest, SearchTest and ListsTest each repeat the same four steps. They call StandIn.stop(), pick the "more" row, assert the row count from rows(a, R.id.user_text), and then call StandIn.restart(). Only the activity, the position and the expected count differ. AppTest already holds the shared helpers pick and rows, so a static helper there fits naturally. It takes the ListActivity, the position and the count the list should keep. It needs assertEquals imported and declares IOException, since restart probably throws it.

I'm keeping pick itself as it is and not giving it a "server down" flag. The later picks in each test still go through the plain path. One edge case: if the assertion fails, restart never runs. That matches the current inline code, but a try/finally would be more forgiving, and I'll check whether later tests rely on the server coming back. Each call site keeps its own follow-up pick and expected growth.